The wallet controller depends on two screen classes, the audit-status screen and the pay web screen, only to read the names of the broadcasts it sends after a payment. This ties a non-UI class to those screens. The controller should stand without them, while sending exactly the same broadcasts as today, so the freight list, the recharge screen and the refund flow still refresh after paying.

Today the payment-result method picks the broadcast action from isPayType. For "order" it uses NoPayActivity.BROADCAST_NO_PAY. For "freight" it uses AuditStatusActivity.BROADCAST_FREIGHT and adds the "position" extra so the receiver updates one row. For "recharge" and "refund" it uses PayWebActivity.BROADCAST_RECHARGE. Two of those imports exist only for a constant each. I plan to write the action names as plain strings, "BROADCAST_FREIGHT" and "BROADCAST_RECHARGE", and drop both imports. I keep NoPayActivity as it is. The refund branch stays on the recharge action on purpose, and the freight branch keeps its position extra.

I could move the names into a shared constants holder. Inline strings are the smaller step, though, and they keep the broadcasts the same only if the receivers listen for exactly these texts. So I still need to check that the constants in AuditStatusActivity and PayWebActivity hold these exact values, and that no other sender or receiver uses a different spelling. A test should send each pay type through the controller and check the action of the broadcast intent. It should also check that only freight carries "position" and that refund goes out with the recharge action.